KeypadFragment carries clumsy constructs that make simple code hard to read. Setting a key's background goes through a throwaway one-element int array, and the truncated-number display wraps its argument in an explicit Object array. Both should read plainly, with the keypad behaving exactly as it does now.

In the key setup loop, each number key's background is set from `bg[0]`, where `bg` is a fresh array holding only `R.drawable.ic_numpress`. That is the same as passing the resource id directly, so I'll pass `R.drawable.ic_numpress` to `setBackgroundResource`. In `updateDisplay`, a `dialedNumber` longer than 15 characters is shown as "..." plus its last 15 characters. The code builds `new Object[]{...}` by hand for `String.format`. Varargs does that already, so I'll pass the substring straight in. The output is unchanged, and the `length() > 15` check and the `length() - 15` offset stay exactly as they are.

This is the same kind of tidy-up going on elsewhere in the project: vague names like `s` and `i` get renamed, redundant casts are dropped, and the literal `1` becomes `Typeface.BOLD`. Nothing here should change behaviour. The one test worth pinning is the display: 15 digits show in full, and 16 or more show "..." followed by the last 15.